The track model's accessors don't match what they hold. The numeric id is read through getType, the filename through getTitle, and the display name through getArtist. The composer, album and type columns all sit one slot off in the same way. Anyone reading the DAO or the tests has to translate every call in their head, which invites bugs. I want the model's names to match the database columns they map to, with the tests updated to use them.

Right now MusicTrack uses media-player style names that don't match the data. MusicAlarmDao stores getType() into the "id" column, getTitle() into "filename", getArtist() into "name", getAlbum() into "composer", getFilePath() into "album" and getQuality() into "type". When it reads a row back in, it calls the same setters in the same shifted order. The tests in MusicPullTest follow the same pattern: they check that getTitle() is "Alpha.wav" and getArtist() is "Alpha". Those values are really the filename and the display name. I'll rename the fields and accessors to id, fileName, name, composer, album and type so each one matches its column. I'm renaming rather than adding comments or aliases, because the old names are actively misleading. Keeping both sets would leave two meanings for getType.

The tricky part is that "type" and "album" keep their names but change meaning. getType now returns the real type column, not the id, and getAlbum returns the album, not the composer. A call site that still uses either one will keep compiling, so the compiler won't catch it. That means every caller needs a look, including updateMusicLeftTime, which has to pass getId(). The class doc should say that id, not type, starts at -1. The tests need the same renames: MusicPullTest's insert loop uses setId and setFileName, and its assertions use getFileName and getName. With those names, the tests check that the filename and the name survive an insert and read-back through their correct columns.